Several near-identical helper classes each wrap a screen's input as the view-model parameters, and the KYC screen still uses one of them. One shared type should serve every screen, so the duplicates can go and parameter passing behaves the same everywhere.

The KYC screen remembers a parameters Thunk and rebuilds it only when the input bits read changed or nothing is remembered yet. The thunk is a ScreenInputLambda built from kycScreenInput with kind 19. Other screens do the same job with other classes, such as ScreenInputThunk on the My Number itaku screen. All of them only hand the input to parametersOf, so the copies add nothing. The shared class, CameraPermissionRefusedDialog, already covers kinds 1 to 4, 8, 12 and 19, and its invoke returns parametersOf of the input. Its name does not describe what it does, which is unclear, but it is the single type the other screens now use.

I keep kind 19 so the KYC tag stays distinct, and I leave the remember and updateRememberedValue logic as it is. Only the import and the constructor change. The error and itaku screens move over at the same time. After that I need to check whether ScreenInputLambda has any users left before I delete it. A test should confirm that the KYC view model is resolved with parameters holding kycScreenInput, that the same thunk comes back across recompositions with the same input, and that a new one is built when the input changes.